When a user taps two category tabs quickly on the main screen, the goods grid can end up showing the first category's goods while the second tab is marked, because the older request answers last. The grid should always match the marked category. The same stale-answer problem affects quick tab switches in the order list. A test should prove both cases.

Today the category strip test in MainTabsTest covers one tap at a time. Each tap reloads the goods and marks its own tab. If two loads are in flight, whichever answer arrives last probably overwrites the grid, even when it belongs to a tab that is no longer marked. That is a race, and a single-tap test cannot catch it. The fix in the activity probably has to drop answers whose category no longer matches the marked one, not just cancel the earlier request. That part of the activity still needs a look to confirm how it tags each load. The order list in OrdersTest needs the same guard for its tab switch.

For the test I use the existing holdRequests and answer helpers. I tap the strip children at indices 1 and then 3 and reverse the held answers, so the stale one lands last. Then I wait until the grid shows category "精品" with goods 5, 6 and 11. The waiting should be done with waitForCategory rather than by checking once right away. The doc comment gets updated to cover the "last of quick taps" case, and I add a Collections import.